Three tests in PasscodeTest each open the forgotten-passcode screen the same way. They store passcode "4821", launch the unlock screen, click the forget link and take the next activity. These four identical lines are copied into forgotPasscodeRightAnswerOpensChoosePasscode, forgotPasscodeEmptyAndWrongAnswers and newPasscodeReplacesTheOldOne. This makes the tests noisier to read, and any change to how the forget flow is reached has to be made in three places. The wanted result is one shared way to reach that screen, with every test's behaviour and assertions unchanged.

Each of the three forgot-passcode tests starts with the same four steps. It calls store("4821"), which writes the passcode together with question "Pet?" and answer "Rex". It gets the unlock activity from Screens.launch(), calls performClick on R.id.forgetpass, and takes the result of Screens.next(unlock) as the forget activity. Only after that do the tests differ: one checks the type and the question label, one tries empty and wrong answers, and one goes on to choose a new passcode. The repeated setup hides what each test is really about.

I'll pull those steps into a private static helper that returns the forget Activity, placed next to store() with a short doc comment. The comment should say the helper stores a passcode, question and answer, because the tests rely on "Pet?" and "Rex" coming from store(). I'm leaving the instanceof ForgetPasscode assertion in the one test that has it rather than moving it into the helper. The other two tests never checked the type, and adding an assertion to them would quietly widen what they test. None of the tests use the unlock activity after navigating, so the helper can return only the forget screen.

The tests' behaviour has to stay exactly as it is. The same passcode, the same click on R.id.forgetpass and the same Screens.next call happen in the same order. No production code changes. The check afterwards is simply that all three tests still pass with unchanged assertions: the question label, the "Please Enter Answer First" toast, the absence of a dialog on an empty answer, and the replacement passcode flow.